The video trimming screen still depends on an older set of helpers that the rest of the app is moving away from. Time labels are formatted through an unclear helper, toasts go through unclear single-letter methods, and clipping goes through a video editing library and background-task utility that other screens no longer use. This screen needs to use the same editing library, utility library and RxJava background helper as the merge, speed and music screens. It should behave exactly as before: same mm:ss labels, same failure toast, same clip-and-preview flow.

Right now VideoTailorActivity formats every time label with d0.c(millis, "mm:ss"). That covers the running play-position label, the initial "00:00/total" label, the completion label, and the start and end labels the two slider callbacks update. Clipping calls VideoEditor.getInstance().clipVideo from video.edit.lib with an EditCallback. The failure toast goes through ToastUtils.o(), q(17, 0, 0) and s(...). The success path runs RxUtil.create from common.base.lib.util, and its doBackground receives a d_2<Uri> emitter from g.a.o.b.

The problem is that the project is settling on one toolchain. The other screens that change with this one already use com.valtaza.ve.VideoEditor with VideoEditListener, blankj's readable TimeUtils, ScreenUtils, SizeUtils and ToastUtils methods, RxJava3's ObservableEmitter, and stark.common.basic.utils.RxUtil. If this screen stays on video.edit.lib, d0 and d_2, it keeps a second editing library and a second emitter type alive just for itself.

The change is a straight one-for-one replacement. d0.c(x, "mm:ss") becomes TimeUtils.millis2String(x, "mm:ss") at each call site. EditCallback becomes VideoEditListener with the same onFailure, progress and onSuccess overrides, so clipVideo keeps its argument order of url, start and end. ToastUtils.o/q/s become make/setGravity/show with the same gravity value 17 and offsets 0, 0 and the same message. The doBackground parameter becomes ObservableEmitter<Uri>. I also swap the imports for RxUtil, VideoEditor and the listener. I thought about pulling the repeated time formatting into a small helper, but the speed and music screens call TimeUtils.millis2String inline. Keeping to that pattern makes this a pure migration with no logic change.

A few details need checking. millis2String presumably formats with the default locale and time zone, as the old helper probably did. Because these are durations formatted as "mm:ss", anything past an hour wraps, and that is the same as before. The static handoff through VideoPreviewActivity.videoTailorPath has to be set before startActivity, exactly as it is now. I need to confirm that the body of doBackground and accept in onSuccess compiles against the new emitter; any emitter call there probably needs to become onNext, as in MyVideoMergeActivity. The AdManager import stays on common.base.lib.ad, while the merge screen uses sdk.common.base.ad. I'm leaving that alone, but it needs a look to see whether both packages still exist.

Beyond this file, the build needs the valtaza editor and stark RxUtil dependencies, which the sibling screens suggest are already present. Any remaining references to video.edit.lib or common.base.lib.util.RxUtil elsewhere in the project need a search before those dependencies can be dropped. I should also confirm that VideoEditListener declares the same three callbacks, so the @Override annotations still compile.

For testing, the mm:ss output should be pinned for a few values, such as 0, 59_000, 61_000 and a full duration, and it should match what the labels showed before. Clipping should be exercised with the sliders moved to check that tailorStartTime and tailorEndTime reach clipVideo and that the preview opens with the result path. A forced failure should show the centered "视频预览失败，请换个视频尝试" toast and dismiss the dialog.